The composable wrapper classes declare themselves and their captured lambdas using the project's own SuspendFunction2 and ComposeFunction3 interfaces. The Compose runtime and material3 entry points (SegmentedButtonKt, TimePickerKt and others) hand out and expect ordinary Kotlin function values. So the casts and interface declarations do not line up with what the library uses. These wrappers should use the standard Kotlin function interfaces, so they interoperate with Compose as plain two- and three-argument lambdas.

ComposeButtonContent switches on kind. Kinds 0 and 1 cast content to ComposeFunction3 and forward it with modifier, weight, index and count to SegmentedButtonKt.l or SegmentedButtonKt.n. Every other kind casts content to SuspendFunction2 and calls TimePickerKt.y. The class itself implements SuspendFunction2 and takes a Composer and a boxed Integer in invoke. Those in-project interfaces are probably not what the Compose entry points accept, and a Compose lambda is not a SuspendFunction2, so the casts fail. The fix is to implement kotlin.jvm.functions.Function2 and to cast content to Function3 or Function2. I could keep the custom interfaces and add adapters, but that adds an extra layer around every lambda. Using the Kotlin types directly matches what Compose passes around.

This is not limited to one file. ComposeLambdaWrapper, TabRowLambda, AppBarComposable, SearchBarContentLambda and further files need the same switch in their implements clauses, fields, constructors and casts. In one spot an ActionCallback becomes Function1. The class comment mentions ComposeFunction3 and SuspendFunction2 and should be updated to the new types. Two things stay as they are: the dispatch by kind, and the unboxing of object2, which still throws if it is null. A test should invoke each kind with a real Function3 or Function2 content and a Composer, and check that no ClassCastException is thrown. It should also check that kinds 0 and 1 reach l and n respectively, and that any other kind reaches TimePickerKt.y.